The route-finder history store is typed as `AdapterMap`, a name that says nothing about what it is. Every place that reads, inserts, refreshes or deletes route history through `routeChooseActivity.routeHistoryDao` should use a type named for the route-find history DAO, so the code is easier to follow and maintain.

In this class, `routeChooseActivity.routeHistoryDao` is read into a local typed `AdapterMap` in two places. One branch builds a new `RouteFindHistoryEntity` and inserts it through `RxRoom.createSingle` with a `RouteIdsColumn` action. The other branch takes an existing history entity's `_id` and a fresh elapsed-realtime timestamp. The object is really the Room DAO for route-find history, with a `database` field cast to `AppDatabase_Impl`, so the name `AdapterMap` hides its purpose. I'm renaming the type to `RouteFindHistoryDao` and keeping the local variable names, which keeps the edit small and behaviour the same.

Because this is a type rename, every reference has to move together. That means the `routeHistoryDao` field and imports in `RouteChooseActivity`, the `routeChooser` field in `RouteFindHistoryAdapter`, and the locals in `RouteChooseCallback`, `RouteChooseClickListener` and `RouteOriginResolver`. The helper classes that take the DAO as a constructor argument probably need their parameter types checked too. In `RouteChooseCallback` I'm also dropping the unused `(Integer)` cast and `intValue()` on the trim-delete result. A compile of the whole module is the main check, plus a quick run of inserting, updating and deleting history entries.